The fake MQTT gateway's live sensor samples are supposed to arrive once every five seconds, but their pacing follows the host's clock through the handler's delayed posts rather than real elapsed time. The samples should keep a steady real-time five-second cadence.

Right now periodSensData posts a Runnable with handler.postDelayed at 5000 ms. When it runs, it publishes the samples and then calls periodSensData again to schedule the next round. The handler's delayed posts follow the host's clock, so the cadence is tied to whatever that clock does. Each round is also scheduled only after the previous publish finishes, so the time spent publishing adds to every interval.

I'm moving the timing to a java.util.Timer, which counts real seconds, with a fixed 5000 ms initial delay and 5000 ms period. I'm keeping the publish work itself on the handler by having the TimerTask only call handler.post(publish), so the publishing code still runs on the same thread as before. The timer is a daemon thread named with TAG, so it won't keep the process alive. One thing to watch: every call to periodSensData now starts another repeating timer, so the callers probably need checking to make sure it runs only once. A test should check that one packet per sensor arrives about every five seconds of real time.